The size dialog keeps values it refuses. When a side over 3000 is entered and OK is pressed, the warning appears, but getValue already reports the refused size. After a Cancel, pressing OK again fails instead of accepting the size. Before anything is accepted, getValue returns an empty size rather than nothing. getValue should only ever report a size that OK actually accepted.

Right now imageSize starts as a zero-sized Dimension, and the OK handler writes the parsed width and height straight into it before checking the 3000 limit. A refused value is therefore already stored when the warning shows. If readValue rejects the height, the width has already been overwritten, so the stored size is half updated. Cancel leaves imageSize null, which getValue relies on. The next OK then dereferences that null, so the dialog cannot accept a size after a Cancel.

I'll parse both fields into local variables and build a new Dimension only once both pass the limit, just before hiding the dialog. The field then starts out null, so getValue returns null until a size is accepted, and I'll update its comment to say so. The clean fix is to stop mutating a shared object, not to null-check and recreate it. I still need to check that setValue and the ratio logic don't rely on imageSize being non-null. Tests should cover three cases: getValue stays null after a refused 3001, OK accepts the size again after a Cancel, and an accepted size like 3000 by 40 is reported exactly.